The plugin's public item factories for the four backpack tiers are named get1 through get4. The names say nothing about what they return, so anyone reading the recipe registration or the tests has to look up each method to learn that it builds a backpack of a given level. They should have names that state plainly which backpack tier they produce, and every caller should follow. This includes the recipe setup and the test suite. Behaviour must not change: the same items, recipes and protections as today.

In the plugin class, get1, get2, get3 and get4 each take a count and return an ItemStack. get1 builds a pink shulker box and get2 a light blue one, each with a custom display name, and the other two probably follow the same pattern. registerRecipes uses them in two ways. It uses each one as the result of the backpack_level_N recipe, and it wraps the level below in an ExactChoice as the centre ingredient of the next tier. The names carry no meaning. The recipe keys already say "backpack_level_1" and so on, and the local recipe variables are called backpackLevelNRecipe, so the methods are the odd ones out.

I'm renaming them to backpackLevel1 through backpackLevel4, which matches the existing key and variable naming. The only other choice the code suggests is a single method taking a level parameter. That would mean a switch over materials and names, and it would change the method shapes the tests call. A straight rename keeps the bodies untouched and keeps the change mechanical. Because the methods are public, I still need to search the rest of the project for callers, such as listeners or commands that hand out items, and check that nothing external depends on the old names.

In the test class, every call has to move to the new names. That covers the stale openShulkerBox metadata value, the fresh array in the recipe test, the cursor item in the number-key click test, both anvil slots, and the dispenser check. The assertions themselves stay the same. They already check that each tier's recipe takes netherite around an empty shulker box or the fresh backpack below, that anvils yield air for a backpack in either slot, and that dispensers refuse backpacks. If the suite passes unchanged apart from the names, the items and recipes are still identical.